The no-internet dialog helper in AppUtils refers to a builder type and one-letter methods that are unclear and do not match the support library's public dialog API. It should build and show a proper support AlertDialog: the internet message, not cancelable, an OK button.

Right now showNoInternetDialog creates an android.support.v7.app.b.a_2 and chains a(...), a(false) and a(..., listener), then calls b().show(). These names are unclear. Going by the arguments, they seem meant to set the message, make the dialog non-cancelable, add the positive button and create the dialog. Against the real support library they probably do not resolve, so the helper cannot be trusted to compile or to yield an android.support.v7.app.AlertDialog. The new StartTest looks for exactly that type among shown dialogs.

I map each call to the AlertDialog.Builder method that fits its argument: setMessage, setCancelable(false), setPositiveButton, then create().show(). The OnClickListener body stays as it is. It re-checks the connection and opens settings with NEW_TASK only if the connection is still down. A test should pin down that the shown dialog is a support AlertDialog with the internet message, and that it cannot be cancelled.